In the chronometer, starting a custom countdown from the time picker does not reset the countdown state the way starting a preset does. If "+10 s" was used on the previous countdown, the button stays disabled for the new custom one. The previously running preset also stays highlighted in red, as if it were still the active countdown. A custom countdown should behave as a fresh start: "+10 s" should be available again, and no preset button should show as running. This also needs to hold after the fragment is recreated.

The "+10 s" button works through a persisted flag. AddTime writes PREF_ADD_TIME_ENABLE false to the shared preferences and disables binding.addTime, and the comment there says startTimer sets it back to true. The restore path reads the flag back into the button. In the running branch it reads PREF_ACTIVE_COUNT_DOWN_INDEX, with -1 as "no preset", to pick which preset button turns red. The custom-time confirm path reads the minute and second pickers and calls CountDownService.startTime. It never touches either preference, so a disabled "+10 s" and a stale active index survive into the new countdown.

I'll give the confirm path the same reset that a preset start does. Before starting the service, it writes PREF_ACTIVE_COUNT_DOWN_INDEX as -1 and PREF_ADD_TIME_ENABLE as true, and it re-enables binding.addTime right away. Writing -1 fits because the restore code already treats -1 as "highlight nothing", so I only need to widen that comment to cover a custom countdown. Clearing just the live button state is not enough. The red color and the disabled button come back from preferences on recreation, so the fix has to live in the preferences.

I'll also reword the comment in AddTime, since startTimer is no longer the only place that re-enables the button. One edge case is the replace flow, where a preset is running, "+10 s" has been used, and the user confirms a custom time. The test for that flow should use addTime on the preset before replacing it. After confirming, it should assert that addTime is enabled and that the old preset button's text color is back to gray_dark_blue.